Hosting a parish hub records almost nothing about the parish. The directory shows an empty presbytery and city, and the country is always whatever the app settings hold, so a Ugandan hub appears under Kenya. Hosts should be able to enter the presbytery, presiding and assistant ministers, parish phone, city and country before registering. Those details should appear in search results and on the connected-parish view. A second prayer request should start with the member's name and phone already filled. An answered request should show its new status to both the clergy and the member.

Today `HostHub` shows the parish name with the settings country, a "List publicly" toggle and the Register/Update button, which runs the view-model action with just the public flag, plus more once the hub has an admin code. Nothing the host types reaches the directory entry, so a directory search renders " ·  · Kenya · Code …": the presbytery and city are blank, and the country is Kenya because that is what the settings hold. The present test asserts exactly that string and checks that a Uganda search finds nothing. It therefore pins the gap as correct behaviour.

I plan to add the profile inputs to `HostHub` itself. Fields for Presbytery, Presiding minister, Assistant minister, Parish phone and City will start from the current `parishSettings` values. A "Country: <flag> <name>" button will toggle a `CountryRows` picker. When the host presses Register, the profile is saved through `vm.repository.saveParishProfile` before the existing action runs, so that the listing the action publishes already carries the new details. I prefer this over a separate settings page because the host is already filling this screen at registration, and the existing action number stays untouched. How the directory and the connected view format these fields is in other files, and I still need to check them. From the wanted strings, the search row probably reads presbytery · city · country · code, and the connected view drops the empty city and adds a "Clergy: minister · phone" line.

For prayer requests, the member flow should remember the name and phone last sent, so "New request" opens pre-filled. On the clergy desk, once an answer is sent, the card should lose its "Send answer" button and show CONFIRMED. The other request should stay PENDING, and the member's own list should show CONFIRMED next to the response. Edge cases to watch: the city left empty still keeps its separator in the search row; the picker must close after a choice; a change of country must not be lost if Register is pressed while the picker is open.

The test should enter a presbytery, minister and phone and choose Uganda, then register. It should then find St Andrew under Uganda with "Kampala Presbytery ·  · Uganda · Code $code" and find nothing under Kenya. After joining, it should see "Kampala Presbytery · Uganda · Code $code" and "Clergy: Rev. Okello · +256700000001". In the prayer flow it should assert that the "Your name" and "Phone" fields read Mary and +254700000001 on a new request. It should wait for the answered card to show CONFIRMED with exactly one PENDING left and no "Send answer". It should also require CONFIRMED in My requests.